The adapter class behind several selectable lists has the unhelpful name MultiTypeAdapter2. It serves movie credits, seasons, option dialogs and colour swatches. Renaming it to SelectableListAdapter, with every user updated, would make its purpose clear to readers and keep the project compiling.

The adapter in app.adapter takes a kind that fixes the holder type, the element type of items and the listener type. Kind 0 is catch-up dates, 1 and 2 are checked options, 3 is movie credits, 4 is catch-up EPG, 5 is seasons, and any other value is colour swatches. Each list tracks a lastSelectedPosition. The name MultiTypeAdapter2 says none of this. I am renaming the class, not splitting it into one adapter per kind. A split would be the cleaner long-term shape, but it would change behaviour across many screens, and all I want here is a clearer name.

In MovieCreditActivity the import, the adapter field and the construction with kind 3 need the new name. The listener, items and lastSelectedPosition = -1 setup stays as it is. Every other user also has to move: SeriesDetailsFragment, SelectionDialog, SubtitleColorFragment, CardFocusListener, the movie credit focus and touch listeners, and the javadoc in MovieCreditListener. Any remaining reference to the old name needs a look, probably by searching, because the build fails on any code reference I miss. A clean compile is the main check. After that I should quickly open the credit, season and selection lists to confirm they still highlight the right item.